On the home tab the header's title view (tv_title) does not show the home page title, although other screens show theirs. The home tab should show its title there. Tests should also run the home tab inside MainActivity's tab host, as the app does, rather than as a standalone activity.

Right now HomeActivity.setupContent calls setTitle(R.string.title_page_home). That sets the Activity's own window title, not the custom header's tv_title, so the home header stays blank. Switching to setTitleRes, which probably writes into tv_title the way the other screens do, fixes this. The tests did not catch it, because they never check tv_title. In the real app it lives as a tab inside MainActivity's TabHost. Robolectric's stock TabHost/TabActivity support probably does not fully start the embedded activities, so I want a custom shadow. Through it, a homeTab() helper can pull the current tab's activity out of MainActivity.

Every test class that reaches the home screen through that path needs the same @Config shadows. ShopSearchActivityTest and LocationSearchActivityTest probably start from openHome, so they get the annotation and import too. The tests should pin tv_title to title_page_home on the home tab, and to handler_shopinfo on the shop page. The no-location retry test should also go through the tab host, so its failed-location state still shows up when the screen is embedded.